The connection status channel is meant to be quiet, but right now it is created with no importance, so Android blocks its notifications and users never see the connection status. It should stay silent without sound or interruption while still showing in the shade.

Right now `createLineChannel` builds the "home-v4-line" channel, labelled "Connection", with `IMPORTANCE_NONE`. The comment asks for a silent channel, but on Android that level means blocked: nothing posted to the channel is displayed. The status notification, possibly an ongoing one, is therefore dropped. `IMPORTANCE_LOW` matches the intent, since it shows the notification without sound or a heads-up. `IMPORTANCE_MIN` would also be quiet, but it tucks the notification away further than a status line needs. The "home-v4-alerts" channel stays at `IMPORTANCE_HIGH`.

One edge case needs a look. Android generally does not let an app raise the importance of a channel that already exists, so on existing installs the channel may stay blocked unless it is recreated under a new ID. In the screen test I change the expected importance for "home-v4-line" to `IMPORTANCE_LOW`. The alerts channel should still be `IMPORTANCE_HIGH`, and the channel names and route checks stay the same.